ShippingSaveCallback2 still announces a first-time shipping save through opaque helper calls whose meaning is unclear. The other shipping callbacks now post that event through the project's shared helper and the standard EventBus. This one should do the same, so shipping flows stay consistent and readable.

When no checkout exists yet, ShippingSaveCallback2 stores the incoming p4 on BelritoApplication.instance.checkout. It then posts the "shipping" notification by calling f.c.a.a.a.k0 with o.a.a.c.b(). I can't tell from those names what they do. ShippingResultCallback and ShippingResultCallback2 are moving to PropertyNameAppender.postEvent("shipping", EventBus.getDefault()), with the helper imported from app.util, so this class should use the same call. I'm choosing the shared helper over calling EventBus.getDefault().post directly because the sibling callbacks already build the event through it. A direct post would mean rebuilding that event here, and this callback's subscribers could end up receiving a different payload from the others.

The else branch stays as it is and still calls ApiHelper.updateCheckout with a ShippingPaymentCallback. A test should cover the branch where checkout is null. It should check that checkout is set from args[0] and that a subscriber on the default EventBus receives the same "shipping" event the sibling callbacks produce.